The data-binding implementation classes for the sport share screen and several sibling screens (sport medal, medal details, phone number, login phone code, login gender) compare variable ids and field ids against bare integers such as 3, 2, 1 and 0. These numbers only hold while the project's binding-resource id assignments stay the same. If a binding variable is added or renamed, the ids shift and these classes quietly bind the wrong variable or drop change notifications. Each class should refer to variables and fields by name, so it stays correct whenever the ids are reassigned.

Today FragmentSportShareBindingImpl routes setVariable by comparing variableId against 3 for setVm and 1 for setClick. setVm and setClick then announce the change with notifyPropertyChanged(3) and notifyPropertyChanged(1). The six onChangeVm… handlers, for averagePaceTip, sportsRecordBean, totalNubTip, totalNubMTip, generateQRCode and totalNubTips, each set their dirty bit only when fieldId == 0. All of these numbers are hard-coded copies of ids that the project's BR class defines.

The cause of the fragility is that nothing ties 3 to "vm" or 1 to "click". BR ids are assigned over the full set of binding variable names in the module. A new variable name anywhere, for example one that sorts between existing names, can renumber vm or click. When that happens, setVariable returns false for the real vm, or casts a click proxy to a SportViewModel. notifyPropertyChanged would also fire under the wrong id. The 0 for whole-object changes is steadier, but it is the same kind of magic number, and BR._all says what it means.

There are other ways to fix this. I could keep the literals and add comments, as the login gender class already does with "1 = click, 2 = viewmodel". I could also define local constants in each class. Both still duplicate the mapping, and they go stale in the same way. Importing com.dramedex.iken.BR and using BR.vm, BR.click, BR.viewmodel and BR._all makes the compiler follow whatever numbering BR currently has. In the gender class the id comment becomes redundant, so it goes.

The dirty-flag layout stays as it is. 0x1 through 0x20 for the six fields, 0x40 for vm and 0x80 for click are local bit positions, not BR ids, so they must not be touched. The same holds in the sibling classes. Their 0x1, 0x2 and 0x4 masks are internal and remain literal. Only the ids compared against setVariable and onChange, and the ids passed to notifyPropertyChanged, are BR values.

The same edit is needed in every binding impl that carries these literals: FragmentSportMedalBindingImpl, FragmentMedalDetailsBindingImpl, FragmentPhoneNumberBindingImpl, FragmentLoginPhoneCodeBindingImpl, FragmentLoginGenderBindingImpl, and probably more. Classes that take "viewmodel" rather than "vm" need BR.viewmodel, and I must match each setter to its own name rather than copy the sport share version. Any other module code that still passes raw ids to setVariable or notifyPropertyChanged probably needs a look too. Because the import is to com.dramedex.iken.BR, the BR class has to be generated in that package and declare vm, click, viewmodel and _all. That is worth confirming.

A test should pin down a few behaviours. setVariable(BR.vm, aSportViewModel) and setVariable(BR.click, aProxyClick) should return true and store the objects. An unknown id should return false. A registered property callback should receive BR.vm and BR.click when those setters run. Setting a new value on one of the observable fields should mark that field's bit and trigger a rebind. A change reported under a field id other than BR._all should return false and schedule nothing.